When a fight is won, the level ends the moment the last counted enemy goes down. That is too soon for the hero to pick up the coins the final kill drops, so those coins are lost, and the gold the result screen reports may not match what lands in the player's purse. The level should stay open briefly after the last kill so its coins can be collected. The gold shown at the end should then be exactly the amount booked, for hub rounds and map encounters alike. The shipped-records tests should fight the way a player does and check this.

Right now `strike` takes the first `Enemy` node it finds and, unless its `behaviorState` is 4, hits it through `startWindup` and `applyHit` wherever it stands. The hero never moves. `win` runs up to 300 frames of that until `fight.state` leaves 1, asserts `completed`, and then pushes `fadeOverlay.fadeAlpha` past `fadeDuration` so the result swaps in at once. That worked only because the level cleared on the very frame the last enemy was booked. Nothing needed the hero to be anywhere in particular.

The game side now holds the clear back 30 cycles after the last counted enemy is down. Per its comment, that gives the hero time to take the last kill's coins, which can be taken from their tenth cycle. Coins are picked up by contact, probably, so a hero rooted at his spawn point who fells ghouls across the map will never touch them. The delay alone proves nothing unless the test hero actually goes where the kills happen.

So `strike` has to play more like a player. It scans the object list from `sentinelTail.parent` back to `sentinelHead`. Among the exact `Enemy` instances that are not in state 4, it picks the one nearest the hero along x. It presses the arrow key toward that ghoul, 11 for left and 12 for right, and releases the other one, 23 minus the key. With no ghoul left it keeps walking right, which also carries the hero over coins scattered ahead. The blow lands only when the ghoul is within 64 << 16 of the hero. I could instead teleport the hero onto each coin, but walking runs the real pickup and the real camera and movement paths. Walking takes far more frames than striking from afar, so both loop bounds go from 300 to 2000.

The forced end of the fade in `win` has to go. Skipping the fade would also skip the frames in which the hero is still walking and can collect coins. Instead I let `activity.update()` run the fade out, still bounded at 1000 frames, until the screen returns. `win` then returns the gold label at the fight's end. That value is read from the slot behind `GameScreen2.input.armorEffect`; the field name is unclear for that role, but it is where the taken gold sits.

The tests then pin down the booking. For hub rounds, I record the purse from `hub.stats.dataPos` before the fight. The amount taken must be positive, and for the first two rounds it must equal the purse's rise exactly. The third round also adds the level's bounty, so there I only require that some gold was taken. For map encounters, the rise in `player.dataPos` must equal the amount taken every time, and the amount must be positive; I pass `resultScreen`'s string as the failure message to make a miss readable. The pending XP check of 105 for three ghouls stays as it is.

One knock-on effect is in the archer test. Its loop now leaves an arrow key held, and the test then places the hero at a set distance from the archer. If the key stayed down, the hero would drift out of the archer's range. So after the loop I release both 11 and 12 before positioning him.